When the validation-criteria file contains an empty VALX section with no services listed, the reader should behave as it does with no file at all: fall back to simple validation ("S"). That case is untested today, so a regression there could silently leave the validation list empty or wrong.

The existing test already checks that calling LecturaCriteriosValidacionInterfaz.getInstancia(false, "") with no file makes obtenerListaValidaciones return a list whose first OrdenValidacion has id "S". It does not cover a file that exists and parses but declares a VALX element with nothing inside it. That is the realistic edge: a configuration someone emptied by hand. The reader probably builds its list only from the entries it finds, so an empty VALX could give an empty list, and get(0) would fail, unless it falls back explicitly. I still need to check the reader's code to see whether it already falls back or needs a fix.

I am adding the case to the same test method rather than a new one, because it states the same rule: no usable criteria means the default. Using the temporary folder tmp, I write "<prioridades><VALX></VALX></prioridades>" as UTF-8 to a new file, call getInstancia with that file's path, and assert that the first id is "S". No other code needs to change for the test itself.